The two achievement helpers in Army take a parameter named "type", but it is passed straight to the achievement manager's lookup by ID. That name misleads readers and callers into passing a category instead of an achievement identifier. Rename it so its meaning is clear.

In Army, checkNewUnlockAch_setTye and checkNewUnlockAch_addTye both take an int called type. Each passes it directly to game.achManager.getAch, then sets or adds to the achievement's count and shows the unlock if checkNewUnlock reports one. The value is really the key that selects one achievement, so calling it type suggests a grouping that does not exist here. I am renaming the parameter to achId in both methods and updating the getAch call that uses it. The method names stay as they are, odd spelling included, because renaming them would force changes at every call site for no change in behaviour.

Java parameter names do not affect callers, so nothing outside these two methods needs to change and the logic stays exactly the same. There is no behaviour to test. A successful compile and the existing unlock paths still working are enough.